The Fzx screen still sets up its theme, edge-to-edge layout, keyboard handling and status/navigation bar icon colours through its own private group of helpers. The other activities (Base64, Azbtq, Sbd) are moving onto one shared group of these helpers in app.core. The Fzx screen should use that same shared code, so that system-bar behaviour stays the same across screens and there is one implementation to maintain. Its app bar colour listener should also be registered through the ordinary AppBarLayout offset-listener call, not through a method whose name says nothing.

Today FzxActivity.onCreate calls ThemeHelper.apply, then SystemBarsHelper.setDecorFitsSystemWindows(window, false), and makes the status and navigation bars transparent. It wraps the decor view in a SoftKeyboardController and picks an InsetsControllerImpl subclass by SDK level. The thresholds are 35, 30 and 26, with InsetsControllerImpl20 as the fallback. That controller then gets light or dark bar icons depending on whether the night-mode bit is set. The same block exists almost word for word in Base64Activity, AzbtqActivity and SbdActivity, but they name their helpers differently from this one.

The other activities are being changed to one shared group of classes. Those are EdgeToEdgeHelper.apply, FavoritesStore.setDecorFitsSystemWindows and a WindowInsetsHelper around the decor view. The controller is typed as ViewHelpers, with Api35InsetsController, WindowInsetsControllerImpl, ImmersiveStatusBarHelper and WindowFlagsController for each SDK tier. FzxActivity should match them. If it keeps the old names, it is the one screen still tied to classes the rest of the app is dropping. Those classes are probably being removed or merged elsewhere, which would leave this file unable to compile.

I'll keep the structure exactly as it is and swap in the shared types one for one. The SDK cut-offs stay at 35, 30 and 26 with a fallback below 26, and the transparent bar colours and the lightBars calculation stay the same. That way only the backing classes change, not the behaviour. I could pull the whole if/else ladder into one shared factory, since four activities repeat it. That would be a larger refactor, though, and the other activities are keeping the inline ladder, so I'll match them for now. The name FavoritesStore is an unclear home for setDecorFitsSystemWindows, but the sibling activities call the same method, so I'll use it as it is.

The app bar line calls appBar.Oo0O(...) with an AppBarColorListener. The name is unclear, but the listener reacts to the app bar offset to animate between the surface and surfaceContainerHigh colours. Calling addOnOffsetChangedListener directly states that intent and uses the public AppBarLayout API. I need to check that AppBarColorListener really implements AppBarLayout.OnOffsetChangedListener, or the call won't type-check. The same goes for the constructors: WindowInsetsHelper must accept a View, and each controller must accept a Window and a WindowInsetsHelper.

Edge cases are the SDK boundaries. At exactly 35, 30 and 26 the higher implementation must be picked, and below 26 the flags-based fallback. A test should build FzxActivity under a few SDK levels and check two things. First, the light or dark status-bar icon state should follow the night-mode setting. Second, the app bar colour should change once the content scrolls under it. After the switch, any leftover references to the old helper names elsewhere in the project still need a search.